The find-doctor screen's test only checks that tapping the search icon opens the search screen with "hospital" as the source. It never checks that the icon actually shows an image, or that the back icon is visible and closes the screen. A missing icon or a broken back button could slip through unnoticed.

In the FindDoctorActivityTest flow, the test taps R.id.image_right_icon and checks the started SearchActivity intent and its search_from_where extra. It never looks at whether that ImageView has a drawable, so an icon with no image would still pass as long as the click listener works. The left icon, R.id.image_left_icon, is not exercised at all. I want the header treated as the user sees it: the right icon has an image, the back icon is shown and has an image, and tapping back finishes the activity.

I'm doing the same kind of check in the search commodity and search detail tests, so the pattern stays uniform. It is an isShown plus non-null getDrawable assertion, then a tap through the shared Taps helper, then a check of the observable effect, here find.isFinishing(). That needs the ImageView and Taps imports. The back check goes after the search-intent assertions so it does not disturb the earlier steps of the same test.